In VpnDialogs, two helper classes have names that do not say what they do. VpnUiHandler is really the content lambda of the sign-out sheet. ErrorUpdater is really the restart lambda for the bulleted-list composable. These misleading names make the dialog code hard to follow. The classes should be renamed to describe their roles, with no change in behaviour.

At the sign-out sheet call site, VpnDialogs wraps a VpnUiHandler holding alternateBody, onConfirm and onDismiss in a composable lambda keyed 14640752. That lambda is the sheet's body, not a general VPN UI handler. At the end of the bullet-list composable, the recompose scope's d field gets a new ErrorUpdater(changed, 11, title, items). That object is the restart callback that re-invokes the list with the same title and items. It has nothing to do with updating errors.

I'm renaming the two classes to SignOutSheetContent and BulletListRestart and updating the imports and the two construction sites. Constructor arguments and their order stay exactly the same, so composition behaviour doesn't change. The class files themselves need renaming, and other references to the old names elsewhere in the project still need a look. ErrorContentUpdateLambda stays imported as it is. A build is the main check. A UI test that shows the sign-out sheet and recomposes the bullet list should behave identically.